Tapping an option row in the payments selectable-values view should tell the widget's owner which option was confirmed and where it sits in the list. Today the widget has no callback for that, and the row binding passes the option's raw value, which callers cannot use as a position. The deep-link branch of the same binding also still goes through the old resolver and caller-mode helper and builds its analytics copy with an opaque positional call. It should use the current navigation and caller-mode entry points and copy the fragment's analytics data with only the inner source cleared.

Right now the row's confirm handler in PaymentBinding reads `widget.onOptionConfirmed` and invokes it with the option and `value`, typed `Any?`. SelectableValuesWidget only exposes `onSelectionChanged`, so I add `onOptionConfirmed` next to it, typed as taking an `Option` and an `Int` position. The binding then passes `index` rather than `value`. The widget's doc calls the position one-based. I still need to check whether `index` on the row model is one-based or zero-based, and reconcile either the value or the doc so listeners don't get an off-by-one. The null check on `function` stays, so rows whose widget has no listener do nothing.

The URL branch currently casts `component.root` to `DeepLinkResolver`. It gets the caller mode from `UiHelpers.resolveActivityTarget` and builds the analytics argument with `TargetAnalyticData.copyWith(fragment.analyticData, null, null, null, 29)`. That last call is hard to read: the trailing 29 says nothing about what it overrides. I switch to `component.targetProvider` cast to `NavigationManager` for `resolve`, and to `FlowUtils.findActivityCallerMode` for the caller mode. The analytics argument becomes `fragment.analyticData.copy(innerSource = null)`, which states the single override directly. I update the comment to say the inner source is cleared. It still holds that the fragment's own data is untouched, because `copy` returns a new instance. The imports change to match. The cast is unguarded, so I should confirm `targetProvider` really is a `NavigationManager` wherever PaymentsSdk is set up.

The other paths keep their behaviour. A null `miniAppRoute` still does nothing, and the no-URL path still opens the actor dialog. A test should tap a row and assert the listener receives the option and the expected position. It should also open a resolvable link and assert the route gets analytics data with `innerSource` null while `fragment.analyticData` is unchanged.